When someone sets an institution elsewhere and comes back to the circle tab, then opens a post straight away, the tab acts as if no institution is set. Opening a post and then tapping release should show the popup that the D-2 rule requires.

Every view count in CircleFragment sets requestType to 6 and calls dynamicPresenter.deleteRecord(2). This happens on image clicks, video clicks, row clicks and each page load. But requestType is the one slot that onResultReceived uses to decide what a reply means, and 6 has no branch there. So if a request is still in flight when the user taps a row, probably the refresh that onResume triggers, its reply is read as type 6 and only hides the loading view. The new institution is then never picked up.

I could save and restore requestType around each count, but a late reply would still be misread. It is cleaner to give the counts their own ApiPresenter with a no-op ActionView. Their replies are ignored anyway, and they no longer touch the shared slot. The test should set Is_Name, call onResume, tap the "王老师" row, tap iv_release, and check that the popup is showing.